The country getter on PublicInfo is named getCountry2, which breaks the naming pattern of the class's other accessors such as getLanguage and getModel. It should be renamed to the conventional getCountry so the class reads consistently and callers find the accessor where they expect it.

PublicInfo exposes bean-style getters for its fields, but the one for the country field is called getCountry2. The trailing "2" has no clear purpose: there is no second country field, and the method simply returns country. The odd name also means anything that relies on standard getter naming would probably not map it to the country property. The fix I want is to rename the method to getCountry rather than add it as an alias next to the old one. Keeping both would leave two public ways to read the same field.

Inside this class, the JSON-building code reads info.getCountry2() twice when it writes the "country" key, so both calls have to use the new name. The key string and the null-to-empty-string fallback stay as they are. Any callers elsewhere in the project still need a search and update, because the old name will no longer compile. A test should check that getCountry returns the value set for country and that the serialized JSON still puts it under "country", with an empty string when the value is null.